The app's startup wiring and the code around it still use unreadable short names for the session provider and the app services. Consumers, including tests, must look them up under those odd types. They should be registered and resolved under meaningful types, and behaviour must not change.

Today `App.onCreate` builds a `MainRepository` over the root scope and registers it three times: under `b16`, `MainRepository` and `SessionStore`. It also creates a `v50` and registers it as both `v50` and `AppServices`. `MainRepository` extends `b16` and overrides its `h()`, and `AppServices` is only an interface. So anyone after the session or the services has to know these unclear names. The navigation host and the tests are among them.

I want `MainRepository` to stand on its own, keeping the current session in its own state flow and keeping `h()` as a plain method. `AppServices` becomes a concrete class that `App` instantiates and registers directly. I also drop the `b16`/`v50` mentions from the class comment. Renaming the wrappers would just keep two names for one thing, so I drop them instead.

Callers need to follow. `StartTest` should fetch the repository by `MainRepository` and set a limited session on its flow. It should then still see assignments and home as the last two entries. `DependencyInjectionTest` should confirm that `AboutViewModel.appServices` is the same instance the scope returns for `AppServices`.